The AI-guide list on the home screen has to read guide entries through the shared model type that mirrors the settings document's act_as list. That type uses different field names for the title and the pro flag. Guide cards must still show their name and image, and the pro badge must still appear for non-premium users.

AiGuideAdapter binds each ActAs from home.model today. It loads imageUrl with Glide, sets the card text from title when that is non-empty, and shows proBadge when pro is set and AppHelper.isPremiumUser is false. The guide type now lives in the model package, and its fields follow the settings document: name, value, isPro, imageUrl, plus isEnable, imageName and priority. The old title and pro fields no longer exist there, so the adapter has to switch to model.ActAs and read name and isPro.

I am keeping the adapter's logic exactly as it is, with the same null and empty checks on the text and the same premium condition on the badge. I am not adding new behaviour such as filtering on isEnable or sorting by priority. CardClickListener has to move to the same type, reading value and name. The comment here says the badge follows the rule CardClickListener applies on click, so both must keep testing the same field. A test should cover a pro guide shown to a non-premium user, where the badge is visible, and a guide with an empty name, where the card text stays unchanged.